When a transcriptome is built from a GFF3 annotation, reporting transcripts that have CDS children prints only the FASTA header and no sequence. The report should include each transcript's spliced exon sequence so it is actually usable.

Today AnnotationModelGFF turns every feature line into a plain AnnotationGFF, so exon lines never become genemodel Exon objects. The sequence-building path behind reportParentTypes probably collects only Exon instances, so it finds none and emits a bare header. The existing test even records this in a comment and expects just ">Y110A7A.10.1\n". Exon itself extends Annotation directly, and its getID and addAttributes throw UnsupportedOperationException, so it cannot yet stand in for a GFF line.

I'll make Exon extend AnnotationGFF and drop those throwing stubs, so it inherits GFF ID and attribute handling. The parser then builds an Exon when the type column is "exon". That is less invasive than teaching the report to treat generic AnnotationGFF "exon" entries as exons. Exon's own compareTo stays as it is. The test should pin down that the exons (1–5 and 11–15), not the CDS, are joined, giving AAAAACCCCC. It should also reset Annotation.chromoRenameMap to null, because that static state could otherwise leak in from other tests and rename chromosome I.